On the coin earning screen, the choice between showing the earning history list and showing the native ad placeholder only happens inside the branch that builds and sorts the history. When that branch does not run, neither the list nor the ad layout gets set up, so the screen can stay blank or stale. Separately, each time ad preferences are initialised, "FANAD" and "ADMOB" are appended again, so the preference list keeps growing with duplicates. The screen should always settle into a defined list-or-ad state, and the preference list should hold each entry once.

Right now the method sorts `sortedList` with `CustomComparator`, merges neighbouring entries through `getadRemove`, builds a `CoinEarningAdapter`, and then decides visibility. If the result is empty, it shows `nativeAdvancedAdLayout` and calls `loadFanNativeAd`. Otherwise it hides the ad layout and wires the `RecyclerView` with a `LinearLayoutManager` and the adapter. All of this sits inside the enclosing block, and `removedAdList` is a local there, so nothing in the layout changes when that block is skipped.

I plan to turn `removedAdList` into a field and move the `RecyclerView` lookup and the visibility decision after the block, so they run on every call. Keeping the merged list on the fragment also means a later pass can still see the last computed result. I'd rather do this than copy the visibility code into an else branch, because then one decision would be kept in two places. The edge case to watch is the first call with the block skipped. `removedAdList` is still null then, so the null check sends it to the else branch, which shows the `RecyclerView` with `adapter` possibly null. That path still needs a look. The existing comment about `getadRemove` never returning null stays accurate for the computed case.

In `initAdPerference`, I clear `adPreference` before adding "FANAD" and "ADMOB", so calling it more than once keeps exactly those two entries in that order. A test should check three things: an empty merged list shows the ad layout and requests a FAN native ad, a non-empty one shows the list with the ad hidden, and two calls to `initAdPerference` leave exactly two entries.